Setting a primitive field through Reflect with an integer value fails for every primitive type except int. Boolean, char, byte, short, long, float and double fields throw a cast error instead of taking the converted value. The helper that gives a class's default zero value also returns wrong-typed values, and may throw for non-primitive classes. Both should yield correctly typed values.

In the field-setting path, `val` is an Integer, since it goes straight into `setInt` and is unboxed there. Every other primitive branch casts it through Object to Boolean, Character, Byte, Short, Long, Float or Double. That cast always throws ClassCastException at runtime, because an Integer is never any of those types. I replace each cast with a real conversion: `intValue() != 0` for boolean, `(char) intValue()` for char, and `byteValue`, `shortValue`, `longValue`, `floatValue` and `doubleValue` for the others. Narrowing to byte, short or char truncates silently, which seems acceptable for a raw setter. Tests should set each primitive field kind from an Integer and read back the expected value, including boolean from 0 and from non-zero.

The default-value helper is a nested conditional mixing Short, Integer, Long, Float and Double boxes. Java treats such operands numerically. The innermost `Double.valueOf(0) : null` is typed Double, and once Float sits beside it the expression becomes numeric double. For any non-primitive class that unboxes the null and throws NullPointerException, and the numeric levels promote their results to double instead of the intended box. Casting the Float operand to Object makes that level a reference conditional, which probably keeps the outer levels reference-typed too. I should still check the levels above for Boolean and Character operands. A test should confirm each primitive yields its own box type and that a reference class yields null.